The shared screen-analytics contract that activities and fragments implement now exposes the analytics screen id as a property instead of an overridable function. The merchant list view model and the error-message helper also changed how they are reached. As a result, the merchant list activity no longer builds. It should compile against the reworked contract and helpers while behaving exactly as before: it reports the category screen when there is no MMO offer and the MMO mini-discover screen when there is one, shows the MMO timer only with an offer, and keeps the same screen attributes and error dialogs.

Today `MerchantListActivity` overrides `getAnalyticsScreenId()`. That override picks `AnalyticsScreenId.CATEGORY` when `viewModel.mmoOffer` is null and `MMO_MINI_DISCOVER` otherwise, which matches the check that decides whether `setupToolbar` adds the MMO timer. The activity also reads `viewModel.screenAttributes` as a property for `getScreenAttributes()` and in `onMerchantClicked`, and it calls `captureMessageFrom(this, error)`. The base contract now declares `analyticsScreenId` as an abstract property. I can see the same move in the email sign-in analytics service and the forgot-password and profile-help fragments. On this view model the offer and the attributes are reached through `getMmoOffer()` and `getScreenAttributes()`, and the message helper no longer takes the context argument, so it is probably resolved against the activity as receiver. The old call sites do not compile against any of this.

The one real decision is the shape of the override. `ForgotPasswordFragment` uses a plain initialized value, but that would be wrong here. An initializer runs while the activity is being constructed, before the Hilt-provided view model is available, and it would freeze whatever offer state it saw at that moment. I keep a custom `get()` so the offer is checked on every read, just as the old function did. I also make the toolbar and the screen id both go through `getMmoOffer()` so the two conditions stay in step.

The `onMerchantClicked` path puts merchant keys into the bundle returned by the view model. Its comment still names `viewModel.screenAttributes`. Whether `getScreenAttributes()` hands back a shared bundle or a fresh one still needs a look. Tests should check both screen ids against the offer state, check that the timer appears only with an offer, and check that the clicked-merchant attributes carry `merchant_id`.